Every implementation of TabBarView.TabAdapter names the same three callbacks differently. Some use getTabView, others buildNormalView or createTabView, and there are several more. Adapters are hard to read and compare, so the callback names should be one consistent set that every adapter, including the filter seek-bar adapter, follows.

FilterSeekBarAdapter implements TabBarView.TabAdapter with buildNormalView, buildSelectedView and onItemSelectionChanged. Each view builder inflates listcell_img_deal_seekbar when the passed view is null, and the selection callback does nothing. Other adapters spell the same three callbacks as getTabView/getSelectedTabView/onSelectionChanged, createTabView/createSelectedTabView/onTabViewSelected, or setTabSelected. That drift makes the shared contract hard to see. I am settling on getNormalView, getSelectedView and onTabStateChanged, because the names pair clearly and say what each callback is for.

The renaming has to happen in the TabAdapter interface and in every implementer in the same change. Each of them overrides these methods, so an adapter that keeps an old name fails to compile. ReplyTabAdapter and MessageTabAdapter lack @Override, so they also need checking to confirm they still implement the interface. Any place TabBarView calls the old names probably needs updating too. The bodies stay untouched, so behaviour should not change. A test should confirm that normal and selected views still inflate and bind as before.